After tapping refresh, or after GPS is switched back on, the live location screen can briefly show stale data. A high-accuracy single fix requested before the reset can still arrive afterwards and put old coordinates back into the freshly cleared state. The first new fix may also be ignored, or left without an address, because the manager still remembers the previous fix. Separately, when fixes come quickly, a slow address lookup can finish late and overwrite a newer address. The expected behaviour is that after a reset only new fixes populate the state, and the address shown always belongs to the latest position.

On a reset, `refresh()` and the GPS-enabled branch call `stopLocationUpdates()` and rebuild `_state` without coordinates. `stopLocationUpdates()` only removes `locationCallback`, though. `requestOneHighAccuracyFix()` creates a `CancellationTokenSource` as a local and passes its token to `getCurrentLocation`, and nothing keeps a reference to it. So a one-shot request that is still pending at reset time can complete afterwards and write its location into the new state. I want to keep the source in a field, `oneShotCancellation`, and have `stopLocationUpdates()` cancel it and clear it. Every stop then kills the pending fix as well.

The second cause is the remembered state. The GPS branch already clears `lastGeocodedLat`/`lastGeocodedLon`, but neither reset clears `lastAcceptedLocation`, and `refresh()` clears nothing at all. I assume the fix handler compares incoming fixes against `lastAcceptedLocation` and rejects ones that look too close or too stale, so after a reset the first real fix could be dropped. Likewise, if the last geocoded point is still set, the new position may not be geocoded. Both resets should null all three fields, so the next fix is accepted and geocoded afresh.

The third problem is the address race. The geocode runs in `managerScope.launch`, and the result is then written with `_state.value = _state.value.copy(address = addr)` on whatever dispatcher that scope uses. Two lookups can finish out of order, and the read-copy-write can also race with a fix being written on the main thread, which could overwrite newer coordinates. I want to switch to `Dispatchers.Main` for the write and apply the address only if `lastGeocodedLat`/`lastGeocodedLon` still equal the lat/lon this lookup was started for. Cancelling the earlier geocode job would be another option, but a lookup blocked inside a geocoder call may not respond to cancellation. The guard is simpler and handles both orderings. It also drops an address that lands after a reset, because the reset nulls those fields. I still need to check that the fix callbacks really run on main, and that `Dispatchers` is already imported, since only `withContext` is new here.

Edge cases to consider. If a one-shot fix completes just before the cancel, the cancel does nothing, which is harmless. Calling cancel on an already completed source should be fine. `requestOneHighAccuracyFix` called twice replaces the field, so an earlier source would no longer be cancelled on stop; that is worth a look. Comparing doubles for equality is fine here because the values are the exact same ones that were stored.

Tests should check three things. First, a one-shot fix resolving after `refresh()` does not populate coordinates. Second, after a refresh the first nearby fix is accepted and geocoded. Third, when two geocodes finish in reverse order, the state keeps the address for the latest point.